Several bottom-anchored dialogs, TicketSelectDialog among them, size their windows with a bare -1 as the width. A reader has to know that -1 means "fill the parent". The width should be stated by its Android meaning so the intent is plain and the code is easier to maintain. Behaviour must not change.

In TicketSelectDialog.onCreate, after setContentView, I call getWindow().setLayout(-1, UIUtils.getScreenH(context)/2) and then pin the window to Gravity.BOTTOM. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen width and takes half the screen height. I am swapping the literal for that named constant, which also means importing android.view.WindowManager. The height expression and the gravity stay as they are, so the dialog should look exactly the same.

I am using the WindowManager.LayoutParams constant and not ViewGroup.LayoutParams, because this value sizes a Window. The same cleanup is going into ReceiveCouponDialog, GoodsSpecDialog and CouponSelectDialog. In RefundAfterSaleAdapter, the -1 and -2 passed to BottomSheetDialog become ViewGroup.LayoutParams constants. Any comment that explains the -1 should be reworded or dropped once the constant speaks for itself. No test is really needed. A quick manual check is enough: the dialog should still open full-width and half the screen tall at the bottom.